The lambda class that `RecordScreensKt` uses to build the error-state action slot is named `SheetPageLambda`, but it is used for other things too and does not describe that role. The class needs a name that says what it does, so readers of the screen code are not misled.

Right now, when the error branch in `RecordScreensKt` builds `errorAction`, it wraps `new SheetPageLambda(10, holder)` in `n1.i.c(-16468395, ...)` and passes the result to `RecordComponentsKt.errorState`. The number 10 probably picks one case inside a lambda class that dispatches many small composable bodies. Its name suggests it only renders sheet pages, which is wrong for an error action. I am renaming the class in `app.ui` to `ActionLambda` and updating the import and the constructor call. The constructor arguments and the composable key stay the same, so behaviour does not change.

This is a rename, not a split. I do not add a new class just for error actions, because that would duplicate the dispatch the class already does. Along the same lines, `MessageCardContent` in `RecordComponentsKt` becomes `ScreenContentLambda`. I still need to check every other file that constructs or imports the old names so the build passes. Nothing new needs a test. The existing error-state rendering, including the action slot and the separate retry callback, should keep working as before.